Sessions are being invalidated on their first timeout check when the underlying HTTP session has no timeout configured (zero or negative max inactive interval). Large interval values could also misbehave. Attribute reads are also not guarded against concurrent modification. Sessions should stay alive when no timeout is set, and attribute lookups should be consistent under concurrent access.

The timeout check reads `_httpSession.getMaxInactiveInterval()` and compares the elapsed time since `_lastAccessTime` against `maxInterval*1000`. When the interval is zero or negative, which in the servlet model means the session should never time out, the threshold is zero or negative. Any positive elapsed time then exceeds it, so `_httpSession.invalidate()` runs almost right away. The multiplication is also done in int arithmetic, so a large interval overflows before the comparison. I'm adding a `maxInterval > 0` guard and multiplying by `1000L` so the product is computed as a long.

Separately, `getAttribute` calls `_attributeMap.get(key)` with no lock. I'm wrapping that read in `synchronized (_attributeMap)`. The writers probably lock on the same map, but that still needs a look. Tests should check three things: a session with a zero or negative interval is not invalidated; a large interval does not overflow; and a session really is invalidated after a normal positive interval elapses.